The module still imports `ObjectUtils`, `SPUtils` and other helpers from `com.talrevo.base.ybuts`, and refresh types from the old `com.scwang.smartrefresh.layout` packages. The build now depends on Blankj's utilcode and on SmartRefreshLayout under its `com.scwang.smart.refresh.layout` packages. Every screen must import from these packages so the module compiles and behaves as before.

This fragment is a screen that uses GridLayoutManager, SmartRefreshLayout with an OnRefreshLoadMoreListener, and the utility classes ObjectUtils and SPUtils. It resolves those names from `com.talrevo.base.ybuts` and `com.scwang.smartrefresh.layout`. The dependencies are moving, probably to Blankj utilcode and the newer SmartRefreshLayout artifacts that renamed their packages. Once that happens these imports no longer resolve and the file fails to compile. Other screens have the same imports: the cash record dialog, goods detail, mall pages, the news list and footprints. I'm fixing them all the same way so nothing is left on the old packages.

I'm only rewriting the import paths and leaving the call sites alone. I'm also not adding typealiases or a wrapper module: a straight package swap is small and easy to review. The thing to check is whether the replacements are really drop-in. SPUtils, ObjectUtils, AppUtils and ToastUtils need to expose the same static methods, and RefreshLayout, OnRefreshLoadMoreListener and the other listener interfaces need the same callback signatures. Layout XML that names the old SmartRefreshLayout class, and any header or footer classes, probably need the same rename and still need a look. The first test is a clean build. After that, a manual pass should confirm that pull-to-refresh and load-more still fire on this screen and that SharedPreferences values written by the old SPUtils are still read.